The category recommendation list in this activity misbehaves in several ways. If the user switches sort order or pulls to refresh while a page is still loading, a late response can overwrite or append to the list for the wrong query. A failed or empty "load more" still advances the page counter, so the next attempt skips a page. Recycled rows can show another book's title or publisher, and the price text can lose its antialiasing. A book with no standard price can crash the adapter. The list should show only the latest request's results, retry the same page after a failure, and render each row from its own data.

Right now the loading method either resets for a refresh or does `currentPage ++`, then fires an `HttpClientNetworkTask` whose endpoint depends on `sortFlag`. The `onSuccess` and `onError` callbacks act on whatever arrives. They hide `mProgressBar`, call `resourceList.onRefreshComplete()`, and on success parse the result and update the list. Nothing ties a response to the request that is current. A user can tap a different sort, which starts a refresh, while an older load-more is still pending. The older response then lands after the new one and pollutes the list or the paging state. The page counter has its own problem. It is bumped before the request goes out and is never rolled back, so an error, or a response that fails the existing success check, leaves `currentPage` one page ahead.

For staleness I want the smallest guard that works. I'm adding an int field `mRequestSeq` and incrementing it each time a request starts. Each request captures that value in a final local `requestSeq`, and both callbacks return at once if it no longer equals `mRequestSeq`. I prefer this to cancelling the network task because I don't know whether `NetworkTask` supports cancellation. A counter also needs no extra bookkeeping. A superseded callback deliberately doesn't touch the progress bar or the refresh indicator, because the newer request owns those now.

For paging, I'm decrementing `currentPage` in `onError` when `!isRefresh`. In `onSuccess` I do the same in a new else branch of the existing success check. The rollback only happens for non-refresh loads, because a refresh sets the page itself rather than incrementing it. The stale-response guard makes this safe. A stale callback returns before the decrement, so it can't roll back a counter that a newer refresh has already reset. `isRefresh` is now read inside the anonymous callback, so I still need to confirm it is declared final or is effectively final for the Java level the project builds with.

The adapter problems come from view recycling. `merchandiseName` and `publishShowName` are only set when they are non-empty, so a reused holder keeps the previous row's text. I'm adding else branches that clear them. The strike-through logic calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and `setFlags(0)`, and both replace every paint flag, including antialiasing. I'm switching to OR-ing the strike flag in and AND-ing it out against the current flags. That keeps the recycle-clearing intent without wiping the other flags. In the discount branch, `standardPrice.equals(...)` runs on a possibly null string. I'm adding a `TextUtils.isEmpty` check first that sets empty text, so missing prices don't crash and don't fall through to "¥".

Edge cases to watch: the user refreshes repeatedly during a slow network, and a load-more fails and is then retried. If `sortFlag` ever falls outside 0–3, no request starts. The sequence number is still incremented in that case, so any pending response from the previous query is discarded. A load-more also still advances `currentPage` with no callback to roll it back. This doesn't corrupt the list, but I should keep it in mind. The stale guard applies to every callback, so only the latest request's callbacks hide the spinner.

Tests should cover four things. First, an earlier request's success arriving after a later request started is ignored. Second, a failed load-more leaves `currentPage` unchanged for the retry. Third, a recycled row with an empty name, publisher or price shows empty text, not the previous row's values. Fourth, toggling strike-through preserves the paint's other flags, such as antialiasing.